With a smart cube in the official white‑green frame, turns are read in the wrong orientation, and the first‑move hint points the wrong way. Cube turns should land as the app's own moves and the hint should match what the user must turn.

Today `firstMoveNotation` parses the notation, takes the first `CubeMove` and returns it as written. The hint the user sees is probably meant to undo or answer that move, so it should be the inverse. I'll call `inverse()` before `toNotation()`. The existing null check already covers empty or unparsable input. In the move handler, when `moveFrame` is `SmartCubeFrame.OFFICIAL_WHITE_GREEN`, the notation goes through `CubeUtil.normalizeNotation`. That probably only tidies the text and never maps the cube's faces into the app's frame, so turns come out with the wrong orientation. `CubeUtil.toAppMove` does that mapping. The rest stays the same: `Dimens.parse`, then `singleOrNull`, which still gives null when one notation yields no move or several.

Other code is being aligned at the same time, including the rename from `vm.connection` to `deviceManager`, so callers need a look. I'd test through the view model with the stand‑in cube. Scan, connect, turn in the white‑green frame, and check that the recorded move is the app move. Also check that `firstMoveNotation` returns the inverse of the first move and null for empty input.